The profile UI state classes do their equality and null-parameter checks through an in-project helper, `checks.Preconditions`, and other settings classes use helpers with unclear names. They should all use the standard Kotlin runtime helpers so the code is consistent and readable across these classes.

Today ToggleEmailMarketingConfirmationDialog.equals compares its nullable `checked` Boolean through `checks.Preconditions.areEqual`. Its siblings ToggleSmsMarketingConfirmationDialog, ValidatePhone and ListItem use that same class, and the settings states call `o7.b_2.z` and `o7.b_2.p`, whose names say nothing about what they do. Mixing these makes the code harder to follow. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which already handles null on either side. The `this == obj` shortcut and the instanceof check stay as they are, so the equality result should not change. I'm not touching hashCode here.

The same swap applies to the other state classes, using `checkNotNullParameter` for constructor arguments. After that I need to check whether `checks.Preconditions` still has callers. A test should confirm that two dialogs with null `checked` are equal, that TRUE differs from FALSE and from null, and that a different type is not equal.